The upload center decides whether the device is on a mobile network by comparing the connectivity type against a bare number 3, in two separate places. The meaning of that number is known only from a nearby comment, and a change to the type codes could silently break the wifi-only check. The check should read clearly and stay in step with the network helper's own definitions.

Today, both the "start all incomplete" menu action and the second upload entry point call QCL_NetworkCheck.getConnectiveType() and compare the result to the literal 3. The comment above each check says 3 means mobile network. When that matches, the code reads "wifi_only" from the qsync_preferences settings, where a missing key defaults to 0, and acts on it. The problem is the magic number. It repeats the network helper's internal encoding in this class, so the two copies can drift apart.

I want to compare against a named mobile constant on QCL_NetworkCheck, CONNECTIVE_TYPE_MOBILE, in both places. That constant needs to exist on the helper and hold the same value, 3, so behaviour does not change. I still need to confirm its value and check for other literal comparisons elsewhere in the project. A test should pin down that the wifi-only branch still runs exactly when the mobile type is reported, and does not run for other types.